The Rx helpers in this Kotlin extensions file are built on wrapper types and internal operator classes whose names are unclear (c1, x_2, e_2, ConsumerAdapter with bare numeric tags). Callers working with ordinary RxJava 2 Observables can't use them cleanly, and the subscribe helpers return an odd e_2 type instead of a plain Disposable. The helpers should work on standard io.reactivex Observables and return a Disposable. Loading-dialog binding, error toasts, default-callback handling and lifecycle binding should behave as before, so existing call sites keep working and stay readable.

Today bindProgressDialog builds a LoadingShowCallback, wraps it in ConsumerAdapter(showCallback, 18), and feeds that into c1(this, onSubscribe, 3). It then calls .f(...) with a LoadingHideCallback. subscribeBy and subscribeByNext call subscribeCallbacks with RxFunctions.EMPTY_CONSUMER, FunctionConsumer and FunctionAction, then cast the result to e_2<T>. doOnErrorWithActivity wraps an ErrorReporter in ConsumerAdapter(…, 17) and passes it to x_2 with empty item and completion callbacks. applyContextTransformer composes LifecycleTransformers.bindContext(context). None of these names say what they do. The numeric tags suggest shared dispatch classes, which makes the code hard to follow and ties it to types that plain RxJava callers don't have.

My aim is to say the same things with the standard RxJava 2 API. c1 with an onSubscribe consumer is most likely doOnSubscribe. The trailing .f with an Action on the hide side reads as doFinally, which fires on complete, error and dispose, and that is what a dismiss hook needs. So bindProgressDialog becomes doOnSubscribe with a Consumer<Disposable> that calls LoadingDialogShower, followed by doFinally with a LoadingDialogDismisser. That class now implements io.reactivex.functions.Action. Both callbacks keep receiving the same showLoading flag and kind 0.

For the subscribe helpers I call the four-argument subscribe directly, which already returns a Disposable, so the cast goes away. The identity checks against defaultOnNext and defaultOnComplete stay. They still swap in Functions.emptyConsumer() and Functions.EMPTY_ACTION. onError is always wrapped, even when it is the default, which keeps the documented behaviour. The noinline lambdas become Consumer and Action SAM instances. Because these are public inline functions, their bodies are compiled into callers, so every call site must be rebuilt against the new return type. Any caller that stored the old e_2 result probably needs a look.

doOnErrorWithActivity becomes a plain doOnError. The doc comment on ErrorReporter isn't something I can lean on, so I spell the rule out in the body. When code is not -1 and alive(activity) holds, it shows showToastResource(code), and onError runs every time. Because doOnError only observes, items and completion pass through untouched and the error still reaches downstream. That matches the old "only the error slot is filled" intent. The -1 sentinel and the dead-activity case both have to skip the toast but still call onError.

applyContextTransformer switches to AppTasks.createHolder<T>(context). That function now returns a generic ObservableTransformer. It handles a null context, or any context that isn't a live LifecycleProvider, by returning HomeFragmentCallbacks(12), and otherwise binds to ActivityEvent.DESTROY. Both paths rely on unchecked casts to ObservableTransformer, so HomeFragmentCallbacks and CallbackDispatcher must actually implement that interface. I still need to check this. LoadingDialogDismisser has to move to io.reactivex.functions.Action, and LoadingShowCallback's counterpart LoadingDialogShower has to exist with the same constructor shape. The import of RxObservable becomes an alias for io.reactivex.Observable, so the extension receivers stay readable.

Tests should pin down several things. subscribeBy with all defaults returns a non-null Disposable and doesn't crash on error. A custom onNext, onError and onComplete each get called exactly once with the right values. bindProgressDialog triggers the shower on subscribe and the dismisser on completion, on error and on dispose. doOnErrorWithActivity forwards items unchanged. It shows no toast for code -1 or a finished activity, always calls onError with the original throwable, and still lets the error propagate. applyContextTransformer with a null context passes items through without binding.